After an invite is deleted successfully, the refreshed invite list should still show the "add invite" entry next to the remaining invites. The deletion handler should also work from the list state the invite screen actually keeps, not a separate model.

Right now, on a SUCCESS DeleteInviteMessage, the listener reads the public field inviteFragment.invitesModel. If it is null, the screen stays as it is. Otherwise it removes the deleted invite from model.items. If model.fragmentRef still resolves to a fragment, it calls showInvites(model.items), and it always posts PostRunnable(model, 5). The screen's list state is moving into InviteFragment.InviteAdapter, exposed through getAdapter(). So the listener should take the adapter from there instead of reaching into a field. Re-rendering should go through the fragment method that rebuilds the items with the add-invite entry appended, so the entry does not drop out after a deletion.

I keep the existing guards. A null adapter still leaves the screen unchanged. A detached fragment skips the re-render, but the invite is still removed and mode 5 still runs. A null or failed message still shows the toast. InviteAdapter needs fragmentRef and items, and PostRunnable probably has to accept the adapter type. That still needs a look in the other files. Tests should check three things: a successful deletion leaves the remaining invites plus the add entry, a detached fragment still triggers mode 5, and failure shows the toast.